Setting the small size variant on a whole container works, but callers get nothing back. Any caller that needs to adjust those same nested components afterwards has to walk the component tree again. The method should hand back every component it touched, with each container's own components ahead of the ones nested inside them.

Right now `setContainerSizeVariant` walks `container.getComponents()`. It calls `setComponentSizeVariant` on each `JComponent`, recurses into each `Container`, and returns void. A caller that afterwards wants to change those same components, for example to adjust fonts or add listeners, has to repeat that recursion itself. I'd rather have the one traversal collect what it visits into a list and return it. That keeps the visiting logic in one place.

Ordering matters. I add each component before recursing into it, so a parent always comes before its children, and I'll document that. A non-JComponent container is still recursed into but is not put in the list. Existing callers that ignore the return value still compile. Callers that want the list probably still need a look. A test should build a nested panel tree and check that the list holds every `JComponent` in parent-first order, each with the size variant property set.